When I start a server login from the user dictionary settings screen and close that screen before the server answers, the successful login is lost (or the handler fails). A login that succeeds should be kept: the app should count the user as logged in even if the screen that started it is already gone.

The fragment behind the user dictionary screen, HIMFragmentSettingsDbManager, gets the server's answer through its mHandler as a message whose data carries "RESULT". By then the activity may be paused, stopped and destroyed. Probably the handler works through the fragment's activity or views first, or gives up when the fragment is detached, so HIMEManager's gLogin is never set. The fix I want is for the handler to record the login state independently of the screen, and to skip only the UI updates when no activity is attached. That is better than cancelling the request when the screen closes, because the server has already accepted the login and the user should not have to repeat it. Which UI calls need guarding still needs a look in the fragment.

The test in ServerJobsTest should pin this down. It sets up HIMSettingsDbManager, takes the fragment registered under android.R.id.content, and destroys the activity. Then it posts a message with RESULT "success" to mHandler, idles the main looper, and asserts that gLogin is true. Afterwards it opens Login again to reset the state for the session checks that follow.